The renderer copies each of the mob's seven animation states and its body colour one by one into the render state. Every new animation or visual field means editing the renderer, the state class and the model together. Adding visual features to the mob should need less boilerplate.

Right now `extractRenderState` copies `breathe`, `wink`, `lookUp`, `lookDown`, `lookBack`, `lookForward`, `bite` and `getBodyColor()` from the mob into matching fields on `State`. `getTextureLocation` reads `state.bodyColor`, and `setupAnim` in the model reads the animation fields off the state. The animation fields are references to the mob's own `ModAnimationState` objects, not snapshots. So copying the animation states only duplicates pointers and adds a place to forget a field. I'll store the `ModMob` itself on `State`. The texture path then comes from `state.mob.getBodyColor()` and the model reads `state.mob.wink` and the rest. I'll leave a comment on `State` saying what is read through it.

This does give up the render-state snapshot idea. Body colour is now read at render time, not at extract time, which is probably fine on the client thread. The model has to change in step with this. I also need to check any other code that reads the removed `State` fields. A quick in-game check should confirm the texture colour variants and each animation still play.